Screens that show an empty, loading or error placeholder set its state with bare integers such as 1, 2, 3, 4 and 9. Nothing at the call site says what each number means, so the only way to know is to look elsewhere. That makes the code hard to read and easy to get wrong when someone adds a new state change. The calls should use the placeholder widget's own named states, so that each state is readable where it is set. What each screen shows must not change.

In this VOD list fragment, emptyLayout.setErrorType takes raw ints. The fragment sets 2 before the first load. On error it sets 3 for a 404 and 1 for anything else. It sets 4 when a result arrives and 9 when the adapter ends up empty. The comments spell out the numbers ("error type 3", "gives 1"), which shows the literals can't be read without extra notes. The same pattern recurs in RftVodMoreActivity, StreetsFragment, TopicFragment, CommunityFragment and probably other screens.

EmptyLayout in com.solmelio.gansu.common.widget already defines named constants, so I'll reference those and not add a local enum or per-screen constants. The mapping is NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA_DELETED for 3, HIDE_LAYOUT for 4 and NODATA for 9. I still need to check that each constant's value matches the literal it replaces, especially NODATA_DELETED for 3, because a mismatch would silently change what users see. Files that don't yet import EmptyLayout need the import; this fragment does.

The control flow stays as it is. The 404 branch, the listPageIndex decrement, and the order in handleVodProgramList all keep their current form. In handleVodProgramList, HIDE_LAYOUT is set first and then overridden by NODATA when the list is empty. The existing comments still mention the numeric types; they remain accurate but could later name the constants. There is no behaviour to test beyond the mapping. A check that the constants equal 1, 2, 3, 4 and 9 would guard against drift, and a quick manual pass through loading, error, 404 and empty states on these screens should confirm nothing moved.